There is no test for the device turning while the amount dialog of a new alert is open. The flow runs from More to Alerts, then account, alert type, review and Amount. The app should survive the rotation and reopen on the More screen without crashing, and a test should guard that behaviour.

MoreJobsTest already drives the More flows through App helpers such as tapText, waitFor, controller and idle, plus a local at(main, id) check for the current destination. None of the tests covers a configuration change while a dialog is showing deep in the create-alert flow. That case matters because Android tears down and rebuilds the activity and its fragments. A dialog bound to review state may then fail to restore, or it may leave navigation stranded. The expected outcome is that the app lands back on more_fragment.

I'm adding a test rather than changing app code, since the intent is to pin down this behaviour. It walks Alerts, "Add new alert", "Everyday Checking", "HighBalance" and then "Amount", asserting each fragment on the way. It then waits for App.shownDialog() and recreates the activity through App.controller(main). After App.idle() it checks the new MainActivity taken from screen.get(), not the old reference, is on R.id.more_fragment. The check must run against the rebuilt instance, because the old activity no longer reflects what is on screen.